The import routine wraps three database operations in try/catch blocks: executing each imported statement, copying the user name into the configuracoes table, and running VACUUM. These handlers name their caught exception with arbitrary numbered identifiers (e55, e65, e74), which makes the code harder to read and compare. The three handlers should use one plain, consistent name for the caught exception. Logging, error messages and overall behaviour must stay exactly as they are.

Today each of the three catch blocks in the import routine binds its exception to a different numbered name: e55 around the per-row _vsql.ExecNonQuery in the import loop, e65 around the UPDATE that sets NM_USUARIO, and e74 around VACUUM. The numbers carry no meaning. Every handler does the same thing with its variable: it passes it to processBA.setLastException and then logs through LogImpl. The log reads the message back through Common.LastException(mostCurrent.activityBA), so the variable name itself never reaches the log text.

I'm renaming all three to plain e. Each catch parameter is scoped to its own block, so reusing the same name causes no clash between handlers. I still need to check that no outer local called e is in scope at those points, because Java rejects a catch parameter that shadows a local variable. Nothing else needs to change. The log tags ("53670058", "53670075", "53670087"), the "Error Import: " prefix, the transaction calls and the return value all stay the same. A test should confirm that the routine still compiles, that a failing import statement is still logged with its SQL text and the loop carries on, and that errors from the UPDATE and from VACUUM are still swallowed and logged.